A table expression, such as the tangent form's circle equation stacked over its point as CircleProblem lays it out, gets no extra bottom padding in the presentation view, while systems and lines do. Tables are multi-line content too and should keep the same bottom padding, so they don't look clipped or cramped.

In ExpressionLayout, the check that sets multiLine has a second branch that compares markerBox with BoxType.LINESBEGIN twice. Probably a copy-and-paste slip: the repeated operand was meant to be another marker. Because of it, a block opened by TABLEBEGIN never counts as multi-line. EQUATIONSBEGIN and LINESBEGIN get the extra bottom padding on the view, and a table does not. The fix is to make that duplicate operand BoxType.TABLEBEGIN. The branch already exists and plainly meant to name a second marker, so correcting it is better than adding a separate branch or special-casing tables in the view.

For the test, I'll extend the existing aSystemSetAgainKeepsTheBottomPadding test and rename it to cover tables. After the system has been set twice, it should set a two-row table (x = 1 over y = 2) on the same view and assert that getPaddingBottom still equals 7 plus PaintFactory.applyScaleInt(5). Setting the table after the system also checks that switching expression type on one view keeps the padding rather than dropping it.